The cache DAO that reads Pocket Gallery entries does not use Pocket Gallery's own converters. It decodes every stored blob (the gallery proto, the version, and the remote and local zip file hashes) through static helpers on the location SDK's `LocationCallback` class. Those helpers have nothing to do with location. The coupling is misleading, it makes the Room mapping hard to follow, and it blocks the wider effort to stop using `LocationCallback` as a catch-all utility holder. The wanted outcome: cache reads decode through converters that belong to the cache entry, with unchanged results, including for null columns.

Today this `Callable` runs three queries. Two build a list by walking the cursor with `moveToNext`. The third reads one row: after `moveToFirst` it either builds a single entry or returns the preset `result`. Each path calls `PocketGalleryCacheEntry.create` with the id, a proto decoded by `LocationCallback.toPocketGalleryProto`, a version from `LocationCallback.toByteString`, the `lastUsedMs` long, two zip hashes that also go through `LocationCallback.toByteString`, the model directory string, and the display priority int. The id and model directory are read with null checks, and so are all four blobs. The code's own comment notes that a null blob is passed straight to the converter.

The problem is ownership, not behaviour. These are Room type conversions for a Pocket Gallery cache entity, yet they live as statics on a location SDK callback class. Other parts of the same cleanup point the same way. Matrix helpers move to `MatrixHelper`, `await` moves to `Tasks`, and `getExceptionName` moves to `MapStateHelper`, each next to the code it serves. For this DAO, the natural home is a converters holder nested with the entity, `PocketGalleryCacheEntry$Converters`. I still need to confirm that it exists with `toPocketGalleryProto` and `toByteString`, and that its signatures match the current calls.

I could inline the conversions in the DAO by parsing the proto and wrapping bytes directly. I'd rather not. That would spread the same null and parse logic across three copies in this file, and the write side would drift from it. With one converter class, reads and writes share a single definition. That is what a Room `@TypeConverters` declaration on the entity would point at anyway. Keeping the call shapes identical also keeps the change mechanical: each `LocationCallback.` qualifier becomes the converters class, and nothing else in the argument list moves.

The edge cases are all about null handling. Version and both zip hash columns may be null. So may the proto column. The new converters must accept a null `byte[]` and return whatever the old helpers returned for it. I probably need to check whether that was null or an empty value, since downstream code may compare hashes to decide whether a re-download is needed. Parsing a malformed proto blob should also fail the same way it did before, and not be silently swallowed. The single-row path must still fall back to `result` when the cursor is empty.

Beyond this file, the `LocationCallback` import goes away here. I should check the rest of the DAO, especially the insert or update adapters, which probably encode these fields through the matching `LocationCallback` helpers, and point them at the same converters so writes and reads stay symmetric. Once no callers remain, the helpers on `LocationCallback` can be removed. `DownloadDao_Impl` is still imported, and its use needs a look to see whether it shares these converters.

A test should insert entries through the DAO and read them back through each of the three query paths. It should check that the proto, version, `lastUsedMs`, both hashes, model directory and display priority round-trip exactly. It should include rows where the version, hashes and model directory are null, and confirm they come back the same as before. It should also cover the single-row query on an empty table and check that the fallback value is returned.